The scene list screen has no test pinning down the privacy consent prompt. On first launch, when the onboarding video preference is false, the screen should show a dialog whose message carries exactly one tappable link, and that link's text should read "Microsoft Privacy Statement". Without a test, the consent prompt or its link could break unnoticed. Users need to be able to reach the privacy statement before agreeing, so this behavior should be covered.

The existing tests in SceneJobsTest drive the app through StartProgram.prepareDevice and then check files on disk and the scene count text. Nothing checks what the user sees the first time SceneListActivity opens. That first-run path is gated on the "pref_onboarding_video_watched" preference, so my test sets it to false with a synchronous commit before building the activity. After setup I idle the main looper, because the consent dialog is probably posted asynchronously and would not exist yet otherwise. Then I take the latest dialog from ShadowDialog and assert that it is showing.

Checking only the plain message string would not prove the link works, since the words could be present with no span on them. So I read the message TextView by R.id.message. I still need to confirm the consent dialog actually uses that id. I cast the text to Spanned, collect its ClickableSpan instances, and assert there is exactly one. That catches both a missing link and duplicate links. I then take the text between that span's start and end and compare it to "Microsoft Privacy Statement", which checks that the link covers the right words and not the whole message. The new imports are Dialog, Spanned, ClickableSpan and ShadowDialog. No production code should need to change for this test.